In Learning Triggers, the per-class Assignments and Study Material shortcuts open the generic upload screens with no class context. They should open the chosen class's own assignment or study-material list, as the class dashboard does, so staff see and manage that class's items.

Right now both click handlers in the class row of LearningTriggers build a bare Intent to AssignmentUploadActivity or StudyMaterialUploadActivity. No extras are passed, so whichever row the staff member expands, they land on the same context-free upload form. The row's position is already available to the listener. I should route both shortcuts to StaffLTListActivity and pass what the dashboard probably passes: an "option" of 2 for assignments or 1 for study material, "cls_sxn" taken from ServerMethods.classesLabels[position], and "index" set to position. I prefer reusing the list screen over adding class extras to the upload activities, because it keeps one entry point per class. I should check that classesLabels is populated and lines up with the adapter positions.

The test has to change as well. It should expand the second row, not the first, so that a position mistake fails. It should assert the cls_sxn extra, wait for the data_ll tiles to load, and check the first assignment topic and the first study-material title.